The trade-detail list (StockCJMX), which shows tick-by-tick and intraday trade details, plugs into landscape-frame handling through a generic process-callback interface whose name says nothing about that role. The class should declare the landscape-frame relationship plainly, with unchanged behaviour, so readers and callers can see what it participates in.

StockCJMX today implements PageComponent, DataReceiver2, ProcessCallback and AbsListView.OnScrollListener on top of CompactListView. The ProcessCallback name is vague about what the callback is for, and the contract this view actually takes part in is the landscape frame's notifications. The interface that carries this is being renamed across the project to LandFrameAware. So in this class I swap the import and the implements clause. The overridden method bodies stay the same, provided the renamed interface keeps the same method signatures, which I still need to confirm.

Other files have to follow: the interface declaration itself, every other implementer, and any place that casts to ProcessCallback or checks instanceof on it. If any one is missed, the build breaks, and any reflection-based lookup would quietly stop matching. No behaviour test is needed beyond compiling and checking that landscape-frame callbacks still reach this list in landscape mode.